The split-capture view's change listeners and its custom property descriptor filter pick EMF features by bare integer IDs: 2 and 3 for SplitType, 2, 3, 4, 5 and 7 for RacingCrew, and 61 for Regatta. Nobody can tell which attributes these numbers mean. They also break silently whenever the regatta model is regenerated and the feature numbering shifts. The view should react to, and customise, the same features it does today, but written so that the meaning is readable and stays correct as the model evolves.

In CaptureSplitsView, the notifyChanged adapter switches on notification.getFeatureID(SplitType.class). Cases 2 and 3 fall into the block that walks from the split type's results to its racing crew. A second switch on RacingCrew uses 2, 3, 4, 5 and 7 and ends in racingCrew.getRace(). Further down, the command-parameter loop treats feature ID 61 as the one that gets a custom descriptor. All of these are magic numbers tied to the order of features in the generated model. One model edit can make the view listen to the wrong attribute, or skip the timing workstation, with no compile error.

EMF already generates per-feature int constants on the package interface, RegattaPackage. Because they are compile-time constants, they are legal case labels, and I only need to import RegattaPackage. They also change along with regeneration, so the switches keep tracking the right features. I prefer this to rewriting the switches as comparisons against EStructuralFeature literals (notification.getFeature() == ...). That would change the control flow and risk subtle behaviour changes, while a constant-for-number swap keeps the switch structure exactly as it is. I map 2 and 3 to SPLIT_TYPE__ORDER and SPLIT_TYPE__TIME. I map 2, 3, 4, 5 and 7 to RACING_CREW__RESULTS, CREW, LANE_NUMBER, STATUS and BOW_NUMBER. I map 61 to REGATTA__TIMING_WORKSTATION.

The risk is a mismatch: if a constant's current value differs from the literal it replaces, behaviour changes. I still need to check each value in the generated package against the old number. Note that getFeatureID on the EStructuralFeature in the command loop returns the class-relative ID, so the REGATTA__ constant fits there. A test should change order or time on a SplitType and each listed RacingCrew attribute and confirm the view responds, and check that the timing workstation parameter still gets the custom descriptor.